ChannelHolder's commands and events channels are built on the project's own flow.EventFlow wrapper. The holder should expose standard kotlinx.coroutines MutableSharedFlow streams instead, so code that uses it can rely on ordinary coroutine flow APIs. The buffering behaviour must stay the same.

ChannelHolder currently builds two streams, commands and events, with EventFlows.create(0, 1, null, 5). It also publishes each one under a second field, commandsAlias and eventsAlias, and the constructor points each alias at the same instance. The field type is the custom EventFlow, so every consumer is tied to that wrapper rather than to the kotlinx.coroutines types. I'm switching the fields to MutableSharedFlow<Object> and creating them with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). That keeps a replay of 0 and an extra buffer capacity of 1.

The null and 5 in the old call look like default-argument plumbing. I'm reading the null as the overflow policy falling back to its default, and I think SUSPEND is that default, so I pass it explicitly. I should confirm this against EventFlows.create before I drop it. The aliases stay as plain references to the same objects.

Every caller that reads these fields, or calls emit or tryEmit on them, probably needs its type updated too. A test should check two things. First, tryEmit succeeds every time with no collector, since nothing is buffered then. Second, each alias is the same object as its source field.